The null checks in SaleBadgeUpdater go through w9.f1_2 helpers whose names, X and l, say nothing about what they do. Readers can't tell which check fails or what it throws. These calls should use the standard, self-describing Kotlin null-check intrinsics so the failure behaviour is obvious. The same cleanup is wanted across the related dialog, model and semantics classes.

SaleBadgeUpdater reads the dialog's binding. If binding is null it calls f1_2.X("binding") and then throws null. It then passes tvSale to f1_2.l before setting visibility and text. Judging by how the other classes use the same helpers, X probably throws an UninitializedPropertyAccessException for the named property, and l is a plain non-null check. I am inferring that from usage, so I'll confirm it before swapping. The fix is to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull directly and import kotlin.jvm.internal.Intrinsics in place of w9.f1_2. I'm not wrapping f1_2 in a better-named local helper, because that would add another layer when the standard intrinsics already say exactly what they do.

The trailing "throw null" stays so the compiler still sees that path end. Behaviour must not change: a positive count shows the badge, anything else hides it, and the text is still set either way. The same replacement is needed in TierSelectDialog, SnapImageEpoxyModel, HeaderEpoxyModel and SemanticsTreeBuilder. Comments and test comments that name f1_2 should be updated too. A test should pin that a null binding still throws before the badge is touched.